The EMF header model's accessor names no longer match what the header record reader and writer expect, so they do not line up. The reader calls setSignature, setDescriptionCount, setDescriptionOffset and setPaletteEntries, and the header still exposes the older, terse names. The header should offer those readable names, and its signature check should read as isValid, so the reading and writing code builds against it and the API is clearer.

Right now the header class stores the signature, the description count, the description offset and the palette entry count. It exposes them through setRecordSignature, get/setNDescription, get/setOffDescription and setNPalEntries. Its signature check is hasValidSignature, which compares recordSignature with 1179469088, the bytes " EMF" read as a little-endian integer. The header record reader now fills the header through setSignature, setDescriptionCount, setDescriptionOffset and setPaletteEntries. The header writer reads getDescriptionCount and getDescriptionOffset. The cause of the mismatch is only naming. I rename the accessors in place and rename hasValidSignature to isValid, and I leave the fields and behaviour alone. I could keep the old names as deprecated aliases, but that leaves two names for each field. The callers that matter already use the new names, so I rename outright.

Because these are renames, every other caller of the old names has to move too. I still need to search the project for hasValidSignature, getNDescription, getOffDescription, setRecordSignature and setNPalEntries. The constructor comment names the signature check, so I update it to say isValid. The default still holds: the constructor leaves the signature at zero, so a fresh header fails the check until a signature is set. A test should pin down that a new header is not valid and that it becomes valid after setSignature(1179469088). It should also check that the description count and offset round-trip through the renamed getters and setters as long values.